In AssessmentBinding, the bindable for the AssessmentIcons data is named "scoreData". Its setter, getter and backing field use that name. The name should be "summaryData" so the binding's API matches what the layout calls this data. Code that sets or reads it can then use consistent naming.

Right now AssessmentBinding exposes the icons model through an abstract setScoreData, a getScoreData getter, and a @Bindable protected field mScoreData. The type stays AssessmentIcons and the setter stays nullable. Only the name is wrong, so I rename all three to setSummaryData, getSummaryData and mSummaryData. I keep @Bindable, @Nullable and the protected visibility exactly as they are. The setter parameter is still called scoreData. That is harmless, and I leave it, as the neighbouring bindings do with their parameter names. Several other binding classes are getting the same kind of variable rename, for example ItemBinding2 moving from item to model and TripleListBinding moving from item to viewModel.

I can't just add an alias, because each name comes from a layout variable. I probably need to rename the variable in the assessment layout XML. I also need to update the concrete implementation class and the generated BR field id, and fix every caller of setScoreData or getScoreData, all of which still need a look. A test should inflate the binding, call setSummaryData with a value, and check that getSummaryData returns that value. It should also check that passing null is accepted.